The skin-editor UI classes import Kotlin and Compose runtime types through short aliases such as core.Unit, app.callbacks.Func2, internal.Lambda and runtime.MutableState. These names do not match the real libraries, so the classes don't line up with what the Kotlin stdlib and Compose runtime actually provide. Point every reference at the real fully-qualified types so the code compiles against the real libraries and reads as ordinary Kotlin-interop Java.

SliderValueChangeHandler extends Lambda and implements a two-argument callback, Func2. In invoke it writes the float value into valueState first, then calls onValueChange with the value and the boolean, and returns Unit.INSTANCE. The behaviour is fine. The trouble is the types it names. Unit, Func2, Lambda and MutableState resolve to packages like core, app.callbacks, internal and runtime, which don't correspond to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda or androidx.compose.runtime.MutableState. Sibling classes such as LaunchEffectRunner, ThemeTypeUpdater, ThemeSelectorContent and ColorSettingsContent have the same aliases. So I'm doing this as one sweep across the package, not one file at a time.

Here I'm only switching imports and the type names in the implements clause, the field, the constructor parameter, the cast and the local callback variable, with Func2 becoming Function2. The set-then-call order stays as it is, because callers rely on seeing the updated state. I'm not adding typealias shims, since they would keep the confusing names alive. The odd runtime.Composer.ComposerEmpty.EmptyMarker import elsewhere still needs a look. For testing, the class should compile against the real stdlib, and a test should confirm valueState is updated before the callback runs.